When a test workout is saved to the user profile, the test screens add its distance to the profile's lifetime miles. Today that code compares the workout's measure unit against a bare 0 and scales the distance with a hard-coded 0.621371. It does this in two places in the test-screen base class, and the run-in-progress screen does the same. These literals say nothing about what they mean, and it is easy for the copies to drift apart. The kilometre check and the km-to-miles factor should read as named concepts and stay consistent across every screen that updates totals.

In BaseTestActivity, two save paths update the current UserProfile. Both set the max heart rate, calories, total miles and heartbeats, then call saveTestSpecificData. The miles update adds getDistanceInMiles() as it is when the measure unit is anything other than 0. When the unit is 0, which a nearby comment says means the distance is held in km, it multiplies by 0.621371f first. The same ternary appears in both paths, and RunInProgressActivity has an if/else doing the same conversion. So the meaning of "0" and the conversion factor are spread across at least three call sites as magic numbers.

I want the comparison to use CodeUtils.MEASURE_UNIT_KM and the factor to use WorkoutUtils.KilometerToMiles, in both places here and in RunInProgressActivity. That means importing CodeUtils and WorkoutUtils in this file. I am assuming MEASURE_UNIT_KM equals 0 and KilometerToMiles equals 0.621371f. I still need to check both constant definitions before relying on that, because otherwise this quietly changes behaviour. I could pull the whole distance expression into a helper, but that would make a larger change than naming the literals. The two save paths also differ slightly, since one carries explanatory comments. For now I keep the expressions inline and only swap the literals.

The edge cases are the types and the unit values. If KilometerToMiles is declared as a double rather than a float, the product widens, and its precision may differ from the float literal. That needs a look against the setTotalMiles parameter type. Units other than km must keep falling through to the unchanged branch. The odd naming, where getDistanceInMiles returns a km value when the unit is km, stays as is.

A test should save a workout with the km unit and a known distance and check that the total miles grow by the converted amount. A second test should use a non-km unit and check that the distance is added unchanged. Both save paths in the test activity and the run screen should give the same totals.